When two bulk cleansing units lengthen the same attribute of an object type, such as CITY of ADDRESS_T, the second one finds the attribute already altered and records that in its status. The value its call() returns still says plain success, though. The return value and getStatusCode() therefore disagree. Anything that collects the returned codes reports two successful alterations where only one happened. The second unit's return value should state that the attribute had already been altered. An error that the alter recorded without throwing should come back the same way, so the result matches the status.

At the end of a normal run, BulkCleansingUnit.call() sets m_endTime and returns SUCCESS unconditionally. The class comment promises SUCCESS, CANCELED, or the SQL error code of a failed statement, with OTHER_ERROR set and the exception rethrown for anything else. Some outcomes reach the end of the method without an exception, though. The attribute may already have been altered by another unit, or the alter step may record an error code in m_statusCode without throwing. In both cases the status field holds the real outcome and the return value hides it behind SUCCESS.

The cleanest fix is to return what m_statusCode already says. If it is still RUNNING, nothing recorded a different outcome and the unit succeeded, so I return SUCCESS. Otherwise I return the recorded code unchanged. This also covers the recorded-but-not-thrown error codes. I prefer it to adding a dedicated branch that checks for ATTRIBUTE_ALTERED_ALREADY alone. Another option is to make the alter path throw, so the existing SQLException handler picks it up. But an attribute that is already altered is not a failure, and routing it through the error handler would misreport it and change how the statement errors are rethrown. I still need to confirm that every path into the final return either leaves m_statusCode at RUNNING or sets a code that callers should actually see. In particular, I need to check that nothing sets SUCCESS or another value early and would now leak out differently. I also need to check that the field really holds RUNNING during a normal pass.

The class comment has to list ATTRIBUTE_ALTERED_ALREADY among the values call() can return. I'll leave a short comment at the return saying why the status code passes through. Callers that treat anything other than SUCCESS as a failure probably need a look. The second unit now returns a distinct code and should not be counted as an error.

For the test, I'll extend AnyDataCellTest, which already exercises lengthening an attribute through the attribute dialog. The setup creates the contacts table, installs the repository, builds a Project and a warmed PropertiesCache, and looks up the table's obj#. It then makes two units with one shared BulkCleansingController. Each unit gets its own Column for CITY: VARCHAR2 with the full type name APP.ADDRESS_T.VARCHAR2, length 20, column property one, and its table taken from the cache. The test should pin down three things. The first call returns SUCCESS. The second call returns ATTRIBUTE_ALTERED_ALREADY. The second unit's getStatusCode() agrees with that return value. That last check is the point of the change.

The units run in order in the test, not concurrently. Concurrent scheduling is not covered, though whichever unit runs second should see the altered attribute the same way. The class comment should also mention that the bulk cleansing, not only the attribute dialog, lengthens an attribute of the object's type.